The chat screens perform their null checks and uninitialized-property failures through a helper with an unclear name, pu3, and single-letter methods f, e and l. In some places the same calls go through Intrinsics with those short names instead. A reader cannot tell what a check does without chasing the helper. I want these call sites, including the channel-details observer and the upload and join handlers, to use the standard, descriptively named Kotlin runtime null-check methods. Runtime behavior must not change: the same values are checked, and the same failures are thrown with the same property names.

Today the observer that reacts to Resource2 states first calls pu3.f on the activity with an empty message. When a Success arrives and the channel-name and description text views are wired up, it calls pu3.e on each view with messages such as "binding.floatHeaderView.etName". Each branch where channelDetailsActivity.binding is null ends in pu3.l("binding") followed by throw null. Going by their arguments, these calls probably mean a parameter null check, an expression-value null check and a lateinit-access failure. Nothing in their names says so.

That naming is the whole problem. The logic is sound, but every reader has to look up pu3 to learn that l throws rather than logs. The matching consumers for document, audio and gallery uploads and the join-channel callback use the same pattern. Some write pu3 and some write Intrinsics with the same single-letter methods, so the code is inconsistent as well.

I'm switching to kotlin.jvm.internal.Intrinsics and its full names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This needs an import in each file. One alternative is renaming the methods inside pu3, but that keeps a second, private copy of what the Kotlin runtime already provides. Another is deleting the checks, but that would change what fails and how. Using the runtime class directly makes the meaning clear and keeps the exception types the Kotlin stdlib already produces. I keep the trailing throw null after each throwUninitializedPropertyAccessException call. That method returns void as far as the Java compiler knows, so the throw keeps those branches terminal. I also keep every message string as it is, even where it names a field path that doesn't match the accessed view, such as "binding.mainContentView.etDescription" for loadingLayout.nameInput. Changing messages is out of scope here.

The edge cases are the null-binding paths: the two nested ones in the Success wiring and the two later ones before the analytics event. Each must still throw rather than fall through. I should confirm that pu3's f, e and l really match these Intrinsics methods one for one, including the exception type. If they don't, this is not a pure rename. I also need to check whether any other file still references pu3 before deciding whether it can go.

A test should drive the observer with a Resource2.Success while binding is null. It should assert an UninitializedPropertyAccessException whose message mentions "binding". A Loading value should still call showProgressDialog, and a Failure should still show its message as a toast. For the upload consumers, a null attachmentHelper should throw with that property name.